The Java runnables that drive the find-car screen can't reach the fragment's car park level, unit and level adapter as plain fields. They reference stale names like currentLevel and unitDisplay instead. Make that car park state reachable from Java under its real names so the screen's level and unit display builds and works.

In FindCarFragment, carparkLevel, carparkUnit and levelAdapter are ordinary Kotlin properties. Java sees them only through getters and setters. Other fields that the Java code touches, such as webView, userLevel and followUser, already carry @JvmField. The Java side (MapLoadTask, ActionRunnable) assigns fields directly, but it uses names that don't exist on the fragment: currentLevel and unitDisplay. I'll point those at carparkLevel and carparkUnit and expose the three properties as @JvmField so direct field access compiles. I could rewrite the Java to call setCarparkLevel and the other accessors, but that breaks from how the rest of this Java talks to the fragment. FloorMapFragment's levelAdapter and webView, plus RsvpPinFragment's rsvpToken and visitorInfo, need the same treatment. Since these become public fields, any Kotlin custom accessor on them must not exist. Right now there is none.

For testing, once a level string such as "-1@@@unit" loads, the fragment should end with carparkLevel -1 and carparkUnit set to "unit", and "B1" should be displayed. Any other level should show "B2".